The weekly winner board's countdown timer has several problems. The hour, minute and second digit views are never hooked up to the layout. The periodic server time resync runs only once instead of repeating. The timer keeps ticking after the screen is closed. When a POST request fails and the user retries, the retry goes out without the original request payload. The countdown should display, stay in sync with the server, stop with the screen, and retry correctly.

In the view setup, tv_userName, tv_prize, tv_result and the back and subject icons are bound with findViewById, but h1, h0, m1, m0, s1 and s0 are not. Probably the timer code writes digits into those fields, so I bind them there from the matching R.id entries. onDestroy only calls super, so a handler posting runnable keeps running after the activity is gone and would touch dead views. I remove the callbacks there, guarded by a null check in case the timer was never configured.

The tick compares counterUpdate for equality against the parsed Det3. Because counterUpdate is reset only in configTimer, once it passes the threshold it never equals it again, and "getDateTime" fires just once. I could switch to a modulo or a greater-or-equal test, but resetting counterUpdate to zero inside the branch, before calling getData, is the smallest fix. It keeps the existing equality check and makes the resync repeat every Det3 ticks. I update the comment to say so. A non-numeric Det3 still throws and is swallowed by the catch, as before.

In the POST failure path, tryAgainMethod is handed a fresh new Object() rather than the request's object, so a retry sends an empty body. Passing object through fixes it. A test should check three things: the getDateTime call repeats at each multiple of Det3 ticks, no runnable fires after the activity is destroyed, and a retried POST carries the same payload it first had.